The parameter names in the network client's subscribe helpers, result transformers and result mappers are misleading. An Observable is called `observer`, and override parameters are called `it` or `t`. These names confuse anyone reading the code or using named arguments, and they clash with Kotlin's implicit lambda parameter. Rename the parameters so each one says what it holds: the stream, the upstream, or the result. Behaviour must not change at all.

In the abstract NetworkClient, subscribeUnwrapped, subscribeUnwrappedOnMain, subscribeRawOnMain and subscribeRaw each take an Observable<BaseHttpResult<R>> but name it `observer`. The value is the observable being subscribed to, not something that observes. The RxCallBack beside it is the real observer, and it is named `subscriber`. Readers can easily mix the two up. I will call the first parameter `observable`. Each body is still the same chain: debounce plus compose for the plain variants, and subscribeOn io plus observeOn main thread for the OnMain variants.

The same problem appears in the helpers those methods use. ResultUnwrapTransformer and ResultCheckTransformer override apply with a parameter named `it`. That reads like Kotlin's implicit lambda name, though the compiler treats it as an ordinary parameter. I will use `upstream`, which is the conventional name for a transformer's input. ResultUnwrapMapper's apply and ResultChecker's check and apply take a BaseHttpResult named `it` or `t`. I will name these `result`. The isSuccess test, the ApiException built from getErrorCode and msg, and the fallback that returns Empty when the data is null all stay as they are.

These methods are open, so subclasses or callers that pass named arguments would break with the new names. Any overrides that use the old names probably need the same rename, and I still need to check for those. No behaviour changes, so there is nothing new to test. The existing tests only have to compile and pass. At most, a test could confirm that the unwrap and check paths still throw ApiException on a failed result.